Every network call in the app builds a brand-new Volley request queue, which starts new dispatcher threads each time and never reuses them. Screens should share a single queue that lives with the application. That way, repeated requests stop paying the startup cost and piling up idle threads.

Today the request method in ProfileListDataActivity ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest. The same pattern appears in LoginActivity, VarifyOTPActivity, SignUpActivity, LiveAuditionsListingActivity, ArtistGalleryActivity and others. Each call spins up a cache thread and network dispatchers that nobody stops, so they accumulate. A per-activity field would still leave one queue per screen. So I'm putting a lazily created, synchronized static accessor on eAuditionApplication. It casts context.getApplicationContext() to the application class and builds the queue once with the application as its context, and every caller swaps in that accessor. The retry policy setup stays untouched.

One edge case is the search path in LiveAuditionsListingActivity. It keeps requestQueueSearch so the next keystroke can cancel the prior request, and that now points at the shared queue. That cancel call probably needs a look so it only hits the search request, for example by tag, and not everything in flight. A test should check that two calls to the accessor return the same instance.